When a REST API call reaches the API authentication flow without a username, the caller gets a misleading error. Depending on what the provisioning console returns, it may be the generic "console response is null" code IOTM-E-0003 or some other path, instead of a clear message that the username is missing. A missing username should fail with its own error code, IOTM-E-0006, and its own log message.

Separately, the token and introspection calls, and the reader used to fetch the console response, leave HTTP connections and streams open when something goes wrong. Under load this leaks resources.

In the universal API check path, `doApiCheckUniversal` is called with `loginUserName`, and the result is examined right away. Its first branch only looks for a null `doApiCheckResponse` and reports IOTM-E-0003. Nothing looks at the username itself, so a blank or absent username ends up in whichever branch the console response happens to trigger. I'll add an explicit null-or-empty test on `loginUserName` as the first branch of that same if/else chain. It logs "Missing Username Parameter on the Rest API", puts `result` = "fail" and `errorMsg` = "IOTM-E-0006", and returns. Because it comes first, it wins over the null-response message. Both null and the empty string must count as missing.

The token-fetch and introspect methods each assign `httpclient = new DefaultHttpClient()` and build, execute and parse a request. The client's connection manager is never shut down, not even on the normal path. A failure in execution or in `JSONObject.parse` leaves it open as well. I'll wrap everything after client creation in try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally. A per-call client is what this code already creates, so shutting each one down fits better than introducing a shared pooled client. In the introspect method this all sits inside an existing conditional block, so the try goes inside that block too. The method still returns `valid` afterward.

Where the console response is read through a `BufferedReader`, `in.close()` only runs if the read loop finishes. I'll move it into a finally so an IOException mid-read still closes the stream.

Tests should check three things. A null or empty username yields fail with IOTM-E-0006. A null console response with a valid username still yields IOTM-E-0003. A parse failure in the token calls still shuts down the connection manager.